The concert line-up screen doesn't work. Opening it for a concert should list the artists playing that concert, each with avatar, name and type (band or not), but the screen does not reliably come up with its list. The artist rows also don't lead where they should. Tapping an artist with an id should open that artist's home page. Rows of the other kind should open search pre-filled with the artist's name. This matters because the line-up is how users get from a concert to its performers. It should work for a signed-in user who opens it for a concert id.

Today `ConcertArtistsFragment` gets its `ConcertViewModel` through `ConcertArtistsFragment$e`, and that resolves the model with no parameters at all. `ConcertViewModel`'s definition reads an access code, though. So the line-up probably can't build its view model the way `ConcertFragment` can. The line-up has no access code of its own, so I'll pass an empty string. I'll also update the doc comment on `viewModel`, which still says no parameters are passed.

The request wiring in `onCreate` also looks wrong. `performComplexRequest` is handed the fetch, then `ConcertArtistsResult`, then `ConcertArtistsMapping`. The mapping is what turns the response into `ArtistModel`s and publishes them. I'm reordering to fetch, mapping, result, with explicit `Function1`/`Function2` casts so each slot's expected shape is visible at the call site. I still need to confirm the parameter order against `performComplexRequest` itself rather than trust the argument names.

Inside `ConcertArtistsMapping` the list goes out with `setValue`. Nothing guarantees the mapping runs on the main thread, so I'll switch it to `postValue`. The consequence is that the list lands a little later, not synchronously. That's fine for the observer, but a test has to wait for the row instead of checking right away.

The observer wiring in `onViewCreated` calls a method named `f` on each LiveData, which is unclear. I'll use `observe` with the view's lifecycle owner and keep the 0/1 selector on `ConcertArtistsObserver`. The error handler becomes `ResultObserver.CONCERT_ARTISTS`. `ConcertArtistsObserver` submits through an adapter field, `diffItem`. Since `ArtistsAdapter` is a `ListAdapter`, it should call `submitList` on the adapter directly. The adapter's lazy initializer types the fragment as `BaseFragment`, but the class extends `BaseFragment2`, so I'm tightening that too. The type lookup uses `OrgType`, while the mapping builds `ArtistModel` with an artist type. The `orgType` field and the `$EnumSwitchMapping$0` table move to `app.model.ArtistType`, keeping the rule that only `BAND` maps to 1. Those imports go away, and so does `ClickDispatcher`'s.

For the clicks, `ClickDispatcher` is constructed with its arguments in opposite orders in the two view holders. It's unclear what it actually dispatched to, so I'll write the navigation out in each `bind`. The first holder navigates to `R.id.action_to_alraLioHomeFragment` with `AlraLioHomeFragment.Companion.newInstance(artist.id.intValue(), null, false)`. The edge case there is a null `id`: tapping must do nothing rather than unbox null. The second holder builds a `Bundle` with `searchText` set to `artist.name` and navigates to `R.id.action_to_sybeVoFragment`. The listener is still reassigned on every bind, so a recycled holder dispatches the artist it currently shows. Each lambda captures the `artist` passed to that bind, not a field that could go stale. I'm not guarding against a null `name`. Whether the search screen accepts an empty extra still needs a look.

A test should drive the real app: sign in, load concert 1 through `CrowdfundingRepository` with an empty access code, then navigate to `concertArtistsFragment` with `concertId` 1. It should wait until `artistsRv` has a row at position 0. Then it should assert exactly one item and that `artistNameTv` reads the club's name from the stubbed artists response. That covers view-model resolution, the request order, the posted list and the adapter submission in one pass. Click navigation could get its own check later.